Every EventBus post and check of UpdateEvent uses a bare integer: 1, 4, 5, 7, 8, 10, 11, 12, 13. Nobody can tell what 11 means without searching the whole codebase. A typo sends an event nobody listens for, and nothing catches it. The event kinds should be named so that senders and subscribers plainly agree on meaning.

In BonProductsManager, both the favourite-goods insert and the delete post UpdateEvent(11) from the io thread once the local database call returns. BonGoodsPresenter reloads favourites only when event.`object` == 11. That pairing works only because both sides happen to write the same literal. The same pattern covers balance (1), favourites (4), bills (5), notification count (7), bonus cards (8), gift cards (10), bon balance (12) and language (13). I want named constants on UpdateEvent itself, such as UPDATE_FAVORITE_GOODS, so every sender and subscriber refers to one definition. An enum would be stronger, but `object` is probably typed as an int and read by other subscribers, so changing its type would ripple further than renaming the values.

The values must stay the same integers, so behaviour does not change. That matters for sticky posts and for any subscriber I have not converted yet. I still need to find every remaining literal comparison against `object` in the subscribers. A test should assert that each constant keeps its old value and that a favourite-goods insert still makes BonGoodsPresenter reload.